After a sync applies server commits, or after an event is restored from the trash, the home page list in the running launcher can keep showing stale cards. The new or changed event is stored, but it does not appear until the app is restarted. The home list should reflect events that sync or restore brings back, and tests should pin this down.

The sync listener in AppCldbSync only posts EventBusMessageLocalRefresh when onSyncSuccess fires. The home page's cards in HomePageFragment come from DateCardItemRepository's cache. EntryDataManager.invalidateCache clears ListDataLoader's data and DateCardRepository's cardCache, but it never touches that repository. So a refresh after an applied commit probably rebuilds the list from stale cards. The trash restore path probably ends up in invalidateCache too, and it hits the same gap. I want two fixes. invalidateCache should also invalidate DateCardItemRepository, so every existing caller benefits. The sync listener should call invalidateCache before it posts the refresh, matching what happened after the old sync. Clearing the cache inside the fragment's refresh handler would also work, but that would hide the cache's ownership inside one view. Invalidating at the central cache point covers every writer at once.

In this test I enable checkActivities on the app's shadow. I take the HomePageFragment from the running MainActivity's fragment manager. Then I poll with CloudSyncEventsTest.waitFor, idling the main looper on each pass, until "Grandma's birthday" shows in its list adapter. Polling matters because commits are applied on the cached executor, so the refresh reaches the main thread late. TrashTest gets the same treatment: "Dentist" must be gone from the home list after deletion and back after Restore.